In the post settings list, tapping a row or its subscription switch just as the item is removed or the list refreshes can pass a position of -1 to the handlers. That can crash or act on the wrong item. Taps should be ignored when the item no longer has a valid position.

In the view holder's bind code of GuPostSettingsAdapter, the subscription switch's click listener calls onToggleItem with bindingAdapterPosition. The root's listener, set only when the row is not switchable, calls onItemClickListener with that same position. bindingAdapterPosition is read when the click happens, not when the row is bound. So if the holder has been detached from the adapter or a layout update is pending, it returns NO_POSITION, which is -1. That -1 then goes straight into the callbacks, which probably index into the list.

I am guarding inside each lambda: the position is passed on only when it is >= 0, and otherwise the tap does nothing. I am not capturing the position at bind time, because it goes stale after moves or inserts. Reading it at click time and filtering out -1 is the usual RecyclerView approach. The switch's checked state may still flip visually on an ignored tap. A test should click a holder whose position is NO_POSITION and check that neither callback fires, while a normal click still passes the right index.